When a backdrop finishes downloading, the adapter's listener only works if it is one particular fragment class; any other listener breaks. A locked backdrop also pops a pro dialog instead of loading as a preview with the pro flag, as it does when tapped. Finished downloads should behave like a tap.

Right now, once the downloaded file exists and `adapter.downloadCallback` is set, the callback casts that listener to `BackdropFragment.GroupFragmentItem`. For a locked item without an active pro status it calls `showProDialog()`. Otherwise it calls `onItemReady(item)`. The cast is needed because `BackdropListener` declares nothing, so the adapter has no contract of its own. Any other listener would fail with a cast error. I could guard the cast with an instanceof check, but that keeps the tight coupling. Instead I'll give `BackdropListener` real methods and route both branches through `onBackdropClicked(item)`. The tap path in `BackdropFragment` already handles a locked item by loading it as a preview with the pro flag.

The branch behaviour should otherwise stay the same. In the locked branch, `selectedPosition` stays where it was and the item is still marked DOWNLOADED. In the usable branch, selection moves and the old position is kept. If the file is missing or no listener is set, the item returns to not downloaded as before.

Every implementer of `BackdropListener` now has to supply the new methods. That probably includes the fragment's group item, which still needs a check. The old `onItemReady` and `showProDialog` entry points may become unused.

A test with a fake listener should check these things:
- `onBackdropClicked` fires exactly once in each branch.
- A locked completion leaves `selectedPosition` unchanged.
- No cast to a concrete class is needed.